When the subtitle style panel opens for an existing caption, the B/I/U toggles always show as unchecked and the opacity bar always shows full. This happens even if the caption is already bold or semi-transparent. The controls should open on the caption's own style so users see its real state and don't undo it by accident.

Right now SubtitleStyleFragment builds the bold, italic and underline checkboxes through check(row, text), which never sets a checked state. The opacity bar is created with a fixed value of 100. The controls therefore ignore the caption in mInfo. A bold caption at half opacity opens looking plain and fully opaque. Toggling "B" to match what is on screen would then fire onBold with the wrong intent. I'll give check a checked argument and set it before attaching the listener. That way the initial state doesn't trigger onBold, onItalic or onUnderline. The values come from mInfo.getCaptionItem(): isBold, isItalic and isUnderline. The alpha bar starts at Math.round(getAlpha() * 100). The listener is wrapped in onUser, so the programmatic start value probably won't call onAlpha, but that wrapper is worth a quick check. The spacing bar is left at 0 for now.

The test should open SubtitleEditActivity with a caption that has setBold(true) and setAlpha(0.5f). It then finds the style view as the first child of menuContainer. It expects the toggles to read true, false, false and the opacity bar to read 50. The test depends on child positions: presets, four colour rows, then the toggles at index 5 and the bar at 6. So if the layout order changes, the test must change with it.